The swap screen's composables build their font sizes through the old `TextUnits.sp` helper. The rest of the UI code is moving to `SpUnits.sp` for scaled-pixel text sizes. This screen covers the input field text, the action row label, the description style and the change text. It should use the same helper so that all text sizing goes through one place. That keeps the screens consistent and lets the old helper be retired. The sizes must stay exactly as they are: 14 for the input and action label, 13 for the description and change text.

In this file, `TextUnits.sp` builds the packed long font size in four places. The input field's `TextStyleSpec` uses it at 14. The action text passed to `Texts.text` uses 14. The secondary-text style given to `Texts.provideStyle` uses 13. The change text's `fontSize` local uses 13. The other screens I'm touching, such as `PerpsComponents`, `PrivacySettingsContent` and `ComposeLambda2`, are switching to `SpUnits.sp` with the same arguments. So the work here is to bring `SwapComposablesKt` into line, not to change what the UI shows.

The simplest route is a straight substitution at each call site, keeping the integer arguments as they are. I won't add a local alias, and I won't keep `TextUnits` as a forwarding shim. Once every caller has moved, the helper can go away entirely, and a shim would hide callers that were missed. I'm assuming `SpUnits.sp` returns the same packed long encoding for a given value. That needs checking against its definition. If it differs, the `TextStyleSpec` constructor and the `Texts.text` fourth argument would get a different unit. None of the `$changed` bitmasks change. The `0xc00` OR still marks the font size as static, because it stays a compile-time-constant call, and `dirty >> 6 & 0xe` and `dirty >> 9 & 0xe` are untouched. Any import of `TextUnits` in this file should be replaced or removed so nothing stale remains.

I still need to search the project for leftover `TextUnits.sp` callers beyond the files already covered before deleting the old helper. A useful test would assert that `SpUnits.sp(14)` and `SpUnits.sp(13)` match the values the old helper produced. A screenshot or semantics check of the swap screen would confirm the input, action label, description and change text render at unchanged sizes.